The generated binding class for the notification layout calls into ViewDataBinding through single-letter helpers whose purpose is unclear, and the letter differs from class to class (l in some, m in others). The inflate and bind factories should call clearly named helpers, consistently across all bindings, so the code reads correctly and keeps compiling if those helpers change.

Right now LayoutNotificationBinding has two inflate overloads and a deprecated bind(View, Object). The inflate overloads call ViewDataBinding.l with the inflater, R.layout.layout_notification, a root, an attach flag and the component. The shorter deprecated overload passes null and false. bind calls ViewDataBinding.g with the component, the view and the layout id. Each result is cast to LayoutNotificationBinding. Sibling bindings call m instead of l for the same job, so the short names are not a stable contract. I'd rather route every binding to one descriptively named pair, inflateInternal and bind, than keep chasing whichever letter each class uses.

The arguments, their order, the casts and the null/false defaults stay exactly as they are. Only the call targets change. I still need to confirm that ViewDataBinding exposes inflateInternal and a static bind(Object, View, int) with matching signatures and visibility. The other binding classes that use l, m or g need the same update. A test should check that each inflate overload returns a LayoutNotificationBinding. It should also check that the deprecated bind, given a view inflated from a different layout, fails the cast as the comments say.